The students list tests can't drive SmartRefreshLayout's pull-up and pull-down gestures under Robolectric. Instead they reach into a private listener field by reflection and wait a fixed second. Tests should scroll the list the way a user would, so that paging and refreshing are exercised honestly.

Today the base class AppTest runs every app test on Robolectric with sdk 35 and a 375×812dp screen. Graphics mode is left at the default. The students test can't get SmartRefreshLayout to animate its pull-up, so it fetches mLoadMoreListener by reflection, calls onLoadMore, and waits 1000 ms. It also calls autoLoadMore directly. That skips the real gesture path, and nothing covers pull-down refresh. My guess is that the refresh layout's drag and animation depend on real view drawing and measuring, which Robolectric's legacy graphics mode fakes.

Switching AppTest to GraphicsMode NATIVE should let real scrolling drive the layout. I'm doing it on the base class and not per test, so every app test gets the same environment. This probably slows every test down, and other existing tests still need a look in case their layout or drawing assumptions change. Phone.run probably needs to learn "scroll recyclerView" and "scroll … up". The students test should pin down these outcomes: a downward scroll grows the list from 10 to 13 items, two upward scrolls refresh it back to 10, and scrolling a filtered list leaves its names unchanged.